The JSON-handling callbacks use all-lowercase local names such as jsonarray, jsonobject and jsonexception. These read poorly and clash with the camelCase used everywhere else. Rename them for readability and consistency, with no change in behavior.

In BankListCallback's onSuccess, the array parsed from the "list" key is held in a local named jsonarray. The catch clause names its exception jsonexception. The sibling callbacks follow the same pattern. ApproveResultCallback, AccountInfoCallback, AlsoMoneyDetailCallback and BankCardInfoCallback all use jsonobject and jsonexception. The fields they write, such as bankIds, bankNames and realName, are already camelCase, so these locals stand out. I want jsonArray and jsonObject, and the conventional short e for the caught JSONException.

This is purely a rename of locals. The array is still sized and indexed the same way. bankIds[j] and bankNames[j] stay paired. A parse error still prints the stack trace and skips navigation, and super.onSuccess is still called afterward. I keep the existing comments untouched and do the same rename across the other callback classes so they match. No test should be needed beyond confirming the project compiles. Every reference inside each scope must be renamed, and nothing outside these methods refers to the locals.